Initialising the share/sign-in helper crashes on Android 14 when the app targets API 34: the system refuses the WeChat refresh broadcast receiver because it is registered without saying whether other apps may send to it. A WeChat sign-in failure also crashes the app if no login listener is set. The login success callback is misleading too: its parameters are named as a user id and a custom user id, but they actually carry the WeChat sex value and head image URL. Init should work on current Android, failures should be safe without a listener, and the callback should describe its real values.

At init the code creates the WeChat API object, registers the app, and registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with the two-argument registerReceiver. An app targeting 34 on Android 14 has to declare a context-registered receiver as exported or not exported, or registerReceiver throws. WeChat is the sender, so it has to be exported. I pull the receiver and the IntentFilter into locals. From TIRAMISU on, where Context.RECEIVER_EXPORTED exists, I pass that flag. Older releases keep the two-argument call. A compat helper could hide the version check, but I would have to confirm the project depends on it, and a plain SDK_INT check keeps this file free of new dependencies.

On login, onWxLoginSuccess already returns early when getLoginListener() is null, so a success with no listener reports nothing. onWxLoginFailure calls reportLoginResult(false) and then dereferences the listener unconditionally, which is a NullPointerException when none is set. I keep the failure report as it is and only guard the listener call. That leaves the asymmetry with the success path unchanged.

The success values come from the WeChat profile returned by Toolbox.wxLogin: a nickname, an int sex and a head image URL. The names userId and customUserId suggest identifiers, and an integrator could store them as such. I rename them to sex and headUrl in the inner callback override and in GalnovioWXLoginListener.onLoginSuccess, and add a short doc comment to the interface. The types stay String, int, String, so existing implementations still compile. Any caller that treated the int as a user id still needs a look, and so do the inner callback's declaration and whatever docs describe the listener.

A test should pin down three things. Init on an API 34 device with target 34 completes without throwing. A failed WeChat login with no listener does not crash and still reports a false result. A successful login passes the nickname, sex and head URL to the listener in that order. The WeChat entry activity that hands responses back to this class probably also needs its manifest entry checked.